getFieldStartAt in HostScreenDataAccessService does not do what its name says. It returns any field that merely contains the given position, the same way getFieldAt does. Callers asking for the field that begins at a position can get the wrong field back. It should match on exact start, and on exact length too when a length is given.

Right now getFieldStartAt loops over the screen's fields and returns the first one for which isPositionInField(fieldData, startPos, length) holds. So it matches by containment, and the doc comment even admits this. That makes it a near duplicate of getFieldAt. Any caller that wants the field beginning at startPos can instead get an earlier field whose span happens to cover that position. I'll switch the test to isSameStartPos, and add isSameLength only when length is non-negative, so a negative length works as a wildcard meaning "any length". Both helpers probably already live in this class. I need to confirm their signatures fit (EDataObject, int).

I'm not touching getFieldAt, since callers that want containment should keep using it. I'll update the doc comment to describe the exact-start rule. Existing callers of getFieldStartAt that relied on containment still need a look. Tests should check four things. A position inside a field but not at its start returns nothing. An exact start with a negative length returns the field. An exact start with a mismatched length returns nothing. An exact start with a matching length returns the field.